The naming around camera streaming is misleading. The service method that reports whether the HTTP video stream is running is called as if it tracked serial recording. The controller field is named after a hardware encoder, and the USB device checks are called "UART", "primary" and "secondary". The receivers also use throwaway names such as delta, tx, t and i/i2. I want the names and comments to say what the code actually does, so readers stop confusing the HTTP stream with the serial link. Behaviour must stay the same.

In the camera status receiver, the record button counts as usable when there is a UVC camera, or when isSerialRecording() is true, or when isUartReady() is true. The comment calls the second case "the hardware stream". The service uses that same check to decide whether to stop and restart the StreamController's streaming. The HTTP stream tests assert on it before and after detach and rebind. So it really reports whether the HTTP stream is running and has nothing to do with serial. The name makes it easy to confuse with isUartReady(). I'm renaming it to isStreamRunning() and updating every caller: this receiver, the service status receiver, and the tests. Some callers may be in files I haven't opened yet, so I still need to search the project for leftover uses. The field hardwareEncoder becomes streamController. The device predicates become isUvcCameraDevice, isSerialCameraDevice and isUsbCameraDevice, and the disconnect receiver needs the matching change.

While I'm in this receiver, I'm also giving the locals readable names. The SurfaceTexture tx becomes texture, and the PictureInPictureParams builder t becomes builder. The comments that say "hardware stream" or "serial recording" are being reworded to say HTTP stream.

This is a pure rename, so control flow and conditions must not move. The button state still combines the same three checks, and the PiP aspect ratio is still built from the preview width and height. No new test is needed. The existing HTTP stream tests, switched to isStreamRunning(), should pass exactly as before and pin down that the stream state is still reported correctly across detach and resume.